In ApplicationView, some variable names are misleading. The LoadImage instance is called "lobo", and the loop that draws coins names each coin "bulllet", which is misspelled and suggests a projectile. Rename both so the names say what they hold: the image loader and each coin. This makes the drawing and setup code easier to read. Behavior must stay exactly the same.

The view keeps a LoadImage instance in a field named lobo and calls loadBitmap(context) on it during setup. The name is unclear and says nothing about the field's role, so I'll call it loadImage, matching its type. In the draw routine, the loop over coinList binds each Wall to bulllet. That is misspelled, and it is misleading next to code that also handles destructors and walls, because the loop actually draws one frame of the coin sprite sheet at each coin's x and y. I'll rename the loop variable to coin and update the uses inside the destination Rect.

This is a pure rename. The frame math based on framecount, totalframe and LoadImage.coinspt stays untouched, and the coin drawing still reads LoadImage's static fields, not the renamed field. The loop variable is local, so renaming it can't reach anything else. The field is package-private, though, so other classes in the package could refer to lobo. I'll search the project for that before renaming. No new test is needed, but the project should still compile and the coins should animate as before.